In DataSaveUtil, the preference-key parameter of obtainData and saveData is named testData. The name reads like leftover test scaffolding and hides that the argument is the SharedPreferences key. Callers and readers should see at once what to pass, with no change in behaviour.

Both obtainData and saveData take a String called testData and pass it straight to SharedPreferences as the key. obtainData uses it in getString with defaultdata as the fallback. saveData uses it in putString, followed by a synchronous commit. The name hints at sample content or a test fixture, which makes the signatures misleading next to defaultdata and savedata. Anyone reading the call sites or the javadoc has to look inside the method to learn it is the lookup key.

I'm renaming the parameter to key in both methods and updating the single use inside each body. Nothing else changes: the null-context guard, the cacheName lookup with MODE_PRIVATE, the default fallback and commit all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. The existing javadoc already speaks of "the key", so it now matches. No new test is needed, though a round-trip save then obtain with the same key still confirms behaviour.